The card and list code is full of redundant casts. Plain String results are cast to CharSequence before TextView.setText, and anonymous or named click listeners are cast to View.OnClickListener. This noise makes the UI binding code harder to read and review. I want these casts gone across the cards, adapters and views, with behaviour left exactly as it is.

In CommonGameListSingleCard, the bind code sets appname and appdesc with explicit (CharSequence) casts on gameInfo.getAppName() and getDesc(). The neighbouring app_award call, setText(gameInfo.getAwardText()), already has no cast. In onCreateView, the total_view and start_btn listeners are anonymous View.OnClickListener instances, yet each is cast to View.OnClickListener again. All of these casts are widening or identity conversions, so they probably have no runtime effect and only hurt readability. Dropping them is the least intrusive cleanup. Adding helper wrappers or converting to lambdas would change more than needed, though a lambda would not change what CommonGameListSingleCard.this refers to.

The one thing to check is overload resolution. TextView.setText has overloads that take a CharSequence and an int resource id. A String argument, or a conditional that yields String or null, still resolves to the CharSequence overload, so null values keep behaving the same. setOnClickListener has only the one listener type. I also have to clean up the same pattern in ContentGridAdapter, ClassifyGameCard, CardViewsKt and CumulativeLoginConditionView, plus the other touched files, so the codebase stays consistent. No new tests are needed beyond confirming the build compiles. A UI check that the name and description render, and that tapping start_btn triggers the card click, would confirm nothing changed.